When the abort-branch pass in DtpArpThread checks that an xbranch entry is still valid after taking its lock, the check cannot catch an entry that was released and reused since the unlocked MCI comparison. A reused entry can then have its connection closed by mistake. The check should compare against the identity the entry had when it was first examined, so it only passes for the same, unreused entry.

In the no-TCT pass, I fetch the entry from ra.xbranchTable and compare its getMci by reference without holding the entry lock. After locking, I call isRefStillValid to confirm the entry was not released and reused in between. The problem is that the reference id I pass in is read from the entry at that moment, after the lock is taken. If the entry has been reused, getRefId already returns the new id, so the check compares the entry with itself and passes. I would then call macfCloseConnection on a branch that belongs to someone else.

The fix is to read getRefId into a local xbranchId right after fetching the entry, before the unlocked MCI check, and pass that value to isRefStillValid. That captures the generation I actually inspected. The TCT pass further down probably follows the same pattern and needs a look too. A test should release and reuse an entry between the unlocked check and the lock, and then assert that the reused entry's connection is not closed.